The K-line expand view keeps its vibrator in a static field. Each new view sets that field from the context it is given, which is usually an Activity. As a result, the shared static can keep a finished Activity reachable after it is destroyed. The vibrator should come from a context that lives as long as the process, so closed screens are not held in memory.

In initViews, MarketKLineExpandView assigns the static vibrator from c.getSystemService(VIBRATOR_SERVICE), where c is whatever context the view was inflated with. That is normally an Activity. A system service fetched from an Activity context may hold a reference back to that context. Because the field is static, the last view created keeps its Activity reachable after the Activity is destroyed, which is the classic static-context leak.

The smallest fix is to get the service through c.getApplicationContext(). The vibrator does not depend on the Activity, so this changes no behaviour, and every instance still overwrites the field with an equivalent object. I could make the field an instance field instead, but its other uses still need a look, and the static design can stay. I update the comment to match. A leak check should show that a destroyed Activity hosting this view can be collected, and that vibration still works.